When a second sign-in through the Mi pay plug-in starts and fails while an earlier failed sign-in is still waiting to report, the second caller never hears back. Every caller should get its failure, so a game isn't left waiting on a login that will never finish.

As I understand it, a failed login in doLoginFlow is not reported straight away. The failure is held and delivered a little later on the main looper. If another doLoginFlow call arrives during that wait, the plug-in probably keeps only one pending callback. The newer listener then either replaces the first or is dropped because a failure is already pending. Either way, one of the two callers never hears anything. I need to confirm which of these happens before I change it. The fix I prefer is to keep every caller that is waiting and deliver the same LOGIN_FAILED result to each when the pending failure fires. The code also suggests another route: rejecting the second call at once with some "busy" answer. I'm not taking it, because the game would then have to handle a second kind of failure for what is really the same outcome.

Edge cases to watch: each listener must be told exactly once, with no duplicate delivery to the first caller, and the waiting list must be cleared after delivery so a later login starts clean. The test runs two doLoginFlow calls on the same GameActivity and idles the main looper for one second. It then asserts that both listeners received exactly one entry, "failed " + MiCommplatform.LOGIN_FAILED.